Two local names in the phone search column say something other than what they hold. The result of the scan callback, which reports whether the scanned code was taken, reads as "via scanning". The quantity flag is true whenever the quantity is not one, yet it reads as "above one". Both should be renamed to match their meaning, without any change in behaviour, so the code is not misread.

In TelefonSearchColumn, the scan handler stores the Boolean from actions.onScan(code, cantitate.value) in a variable named prinscanare. The comment above it already says onScan reports whether the code was taken. On true, the handler clears the query, sets the quantity back to Qty.ONE and nulls codNegasit. So gasit ("found") fits better than a name about how the code arrived. Further down, cantitatePeste1 is computed as cantitate.value != Qty.ONE. That is an inequality, not a greater-than, so "above one" misstates it, and the chip comment speaks of the quantity "differs from one". Whether a quantity under one can actually occur is a separate question, probably worth a look, but it does not change what the condition says.

Both renames are local to the composable, so only the uses inside the same blocks need updating, and behaviour stays identical. I keep the condition as it is rather than turning it into a > comparison, because that would change behaviour. No new test is needed beyond what already covers the reset after a scan and the chip's visibility.